The SELECT parser, and the other statement-handling code with it, checks token kinds against bare integers such as 34, 60, 75 or 102. Nobody can tell from the code which keyword or token type a branch handles without looking up the numbering, and a wrong number compiles without complaint. I want every token-kind check to name the token it means, such as FROM, WHERE or an identifier, so the parser reads like the grammar it implements. Parsing behaviour must not change at all. The point is only to make it readable and safer to edit later.

Right now SelectParser decides everything by comparing `getCode()` on a SqlToken with literal ints. The lock clause uses 34 and 84, the FROM check uses 37, and the trailing-clause loop uses 40, 41, 45, 67 (then 14 for BY) and 102. DISTINCT is 31 and COUNT is 23. Identifiers are 60, including where the star expansion builds tokens with `SqlToken.of(60, name)`. The WHERE scan uses 4 and 66 for AND and OR, and 75 for relational operators. ORDER BY uses 63 for integers and 8 and 30 for ASC and DESC. Nothing is broken, but every one of these is a lookup the reader has to do in their head.

The fix I want is to give the token codes names on SqlToken itself and refer to them everywhere: EXCLUSIVE, SHARED, FROM, GROUP, HAVING, INDEX, ORDER, BY, WHERE, DISTINCT, COUNT, IDENTIFICE, AND, OR, RELOP, INTEGER, ASC and DESC for this file. An enum would be cleaner in theory. But `getCode()` returns an int, `SqlToken.of` takes an int, and Options even pushes codes onto an int type stack. Switching to an enum would ripple through the tokenizer and every consumer. Named int constants keep the wire-level numbering and change nothing at runtime. The name IDENTIFICE is odd, but I keep it consistent across files rather than second-guess it here.

The main constraint is that many of these sit in `switch` case labels, so the constants have to be `static final int` with literal initializers to count as compile-time constants. Each must carry exactly the value it replaces. If two names were accidentally given the same value, the compiler would reject a duplicate case label, which catches some mistakes. A wrong but distinct value would compile and silently misroute, though. While doing this I notice that the ORDER BY code sets `indexDesc[i]` to true for ASC and false for DESC. That looks backwards and deserves its own look. This work is meant to be behaviour-neutral, so I am not folding a fix into it.

The same numbers appear elsewhere, so the other files have to change together. Options switches on literals, and AlterTable dispatches ADD, ALTER and DROP with sub-cases for FOREIGN, INDEX, UNIQUE and identifiers. StatementRunner dispatches whole statements on the leading token. I probably also need a search across the project for any remaining `getCode()` comparison or `SqlToken.of` call with a literal. Options still pushes raw values like 13, 15, 62 and 63 onto its type stack. Those equal token codes and probably need a look for whether they should use the names too.

For SelectParser specifically, the FROM check, the unsupported GROUP BY, HAVING and DISTINCT messages, the INDEX clause, ORDER BY with its BY guard, and WHERE must all keep their current control flow. So must the AND/OR walk in the restriction scan and the equality detection on RELOP with "=" or "*=". Only the spelling of the numbers changes.

A test should pin each new constant to its numeric value, so a later renumbering breaks loudly. Beyond that, a few SELECT statements through the parser are worth running, and their results should match what they produced before. One should use SHARED or EXCLUSIVE locking. Others should have a WHERE with AND-ed equalities, ORDER BY with ASC or DESC, a column list and star expansion, and the GROUP BY, HAVING and DISTINCT rejections with their messages.